When the real-name verification response has status 0 (or no status, since that also reads as 0) but no "data" object, the success path dereferences a null object and crashes. Such a response should no longer be treated as success, so verification stops crashing.

Right now RealNamePresenter reads `optJSONObject("data")`, turns `optInt("status")` into a string, and when it equals "0" calls `onRealnameSuccess(optJSONObject.optString("birthday_encrypted"))`. Because `optJSONObject` returns null when "data" is missing or isn't an object, a body with status 0 and no data throws a NullPointerException. A missing status also yields 0, so a nearly empty body hits the same path. I'll add `optJSONObject != null` to the success condition so a body without data drops out of the success branch. I won't supply an empty birthday_encrypted, because reporting success with invented data would hide a malformed response.

RebindPhonePresenter gets the same guard, and its comments change to match, so I'll update the comment here as well. What happens next for a status-0 response without data depends on the code that follows the success branch, which still needs a look. Tests should cover three cases: status 0 with data calls `onRealnameSuccess`, status 0 without data and a missing status without data both avoid it and don't crash, and when data lacks birthday_encrypted an empty string is still passed on.